When a playlist is expanded, the audio service is handed the original unexpanded playlist, not the expanded one that gets broadcast and becomes current. Playback therefore works from stale contents. Also, a cancelled expansion should stop cleanly instead of carrying on through the rest of the expansion logic.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls localPlaylist2, but then falls through to the code after the if/else. On the success path, once localPlaylist2 is non-null, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist1), which is the input playlist. Right after that it broadcasts PLAYLIST_EXPANDED. So the service and the rest of the app hold different playlists.

I'll pass localPlaylist2 to onPlaylistExpanded, so the service gets the same expanded playlist. In the cancelled branch I'll return early, which is cleaner than relying on the null checks further down to skip the work. The other PlaylistManager variants need the same two fixes. A test should check that after a successful expansion the service receives the expanded instance, and that a cancelled expansion never reports EXPANDED and never calls the service.